ReciteListActivity no longer compiles against its collaborators. Its view interface now exposes the context as a Kotlin property rather than a getContext() function. The list adapter's print-mode flag is now a property as well. The activity needs to follow both so the recite list builds and keeps working.

Today ReciteListActivity overrides getContext() as a function returning this. It also calls mAdapter.getPrintMode() in the item-click handler and it.setPrintMode(mIsPrintMode) in openPrintMode(). The view interface it implements, probably ReciteListView since AddReciteLinkActivity shares it and gets the same treatment, now declares context as a val. A function override no longer matches, so the activity has to override a context property whose getter returns this. The adapter's print mode appears to have become a Kotlin property. I'll read and assign it as mAdapter.printMode rather than keep the Java-style accessors.

I could use a backing field for context, but a getter returning this avoids holding any extra state. Behaviour has to stay identical. In print mode a tap toggles selected and refreshes that one item. Otherwise it opens the detail screen. openPrintMode still flips mIsPrintMode and refreshes the whole range. ReciteSaveView and ReciteDetailView go the other way, back to functions, so their implementers need checking separately. A quick test should confirm that toggling print mode makes taps select items instead of navigating.